In EditTextButtonUtils, the field holding the number of watched EditTexts and the matching constructor parameter are named in all caps, like a constant. The value is actually a mutable instance field set per object, so the name misleads readers. Rename it to follow normal Java field naming, as part of the naming cleanup across the utility classes. Behaviour must stay exactly the same.

EditTextButtonUtils keeps a private int named EDITTEXT_AMOUNT that defaults to 2 and is overwritten by the constructor. Each watcher built by setEditTextWatcher compares the shared mEditTextHaveInputCount against it and switches the button to the ic_bt_red_s background when the two are equal. Upper-case naming suggests a static final constant, but this field is neither static nor final. It changes per instance, so anyone reading the equality check could assume a fixed limit. The fix is a pure rename to editTextAmount, for both the field and the constructor parameter. Keeping the `this.` qualifier in the constructor avoids shadowing problems. I could make the field final, since it is only assigned at construction. But the default initialiser would then have to go, and I want this to be naming only, like the other renames in the cleanup.

The Javadoc on mEditTextHaveInputCount and the comment in setEditTextWatcher both mention the old name, so they have to be updated too or they go stale. The field is private, so no other class can refer to it. Because the constructor signature keeps its types, callers do not change. No logic changes, so the existing behaviour is what a test should check. With two fields, filling both brings the count to 2 and the button turns red.